The game chooser shown during sign-up and profile editing crashes or saves bad data when the list of positions per game is not loaded yet, for example when that request fails. Tapping a game's position selector, or turning a game's switch on or off, can crash the screen. Scrolling or rebinding rows also adds duplicate entries for the same game, and a recycled row can flip another game's switch. Wanted: the screen stays up, a game with no known positions cannot be turned on and the user gets the general error message, and each game is saved at most once.

The adapter's click handler for the position selector covers the two games that open their own screens, one of them id 103 for football. For every other game it builds a list of position names from `gamePositionList.get(getAdapterPosition())`. That list only fills in after the master data request succeeds. Until then it is empty and `get` throws. The switch listener reads the same list. It then takes `positionsId.get(0)` as the default position, so a game with no positions throws there as well. Turning a game off calls `gamesAndPositionsIds.remove(indexOf(...))`. When the game has no entry, `indexOf` returns -1 and the remove throws.

Two more problems come from binding. `setData` copies every matching `listEdit` entry into `gamesAndPositionsIds` on each bind without checking what is already there, so rebinding a row adds the game again. The result branches for 101 and 103 also just add, so picking a second position for a game keeps the first one too. In the generic branch, `setChecked` runs while the listener from the holder's previous bind is still attached. On a recycled holder, that old listener fires and, since it reads the holder's current adapter position, writes this row's state into this row's own game data.

I want fixes that stay local and keep the present structure. The position selector gets a `!gamePositionList.isEmpty()` guard, so a tap before the data arrives does nothing. I could rebuild the list with empty placeholders instead, but nothing here produces it, so I won't. The switch listener's loop gets the same emptiness guard, and `pId` falls back to 0 when no positions are known. If the user turns a game on and no positions are known, I set the switch back off and show the general error toast, `R.string.error_toast`. Leaving it on would save a game with a made-up position 0.

Entries compare by game id, which the existing `contains(new GamesAndPositionsIds(gameId))` already relies on. So `remove(Object)` with a fresh instance removes the game's entry, or does nothing when there is none. I use that form both for turning a game off and for replacing the 101 and 103 entries before adding the new one. In `setData` the `listEdit` entry is added only when the game has no entry yet. Before calling `setChecked`, I set the switch's listener to null.

There is an edge case to check. `buttonView.setChecked(false)` inside the listener runs the listener again with isChecked false. That call marks the game disabled in `masterDataList` and removes its entry by object, and the entry is absent, so nothing breaks. The emptiness guard only tells me the list has loaded, not that it has an entry for this exact position. The comment should state that it holds one per position once loaded, and that is worth a second look against where the list is filled. The invite and follow callbacks in the rating adapter have a similar crash: they read `response.body()` on the error path even though a non-2xx response has a null body. They should fall back to the same general toast.

A Robolectric test should let the games load and then make the position request fail. It should then turn a generic game's switch on and assert that the switch ends up off and the error toast appears. After rebinding the list, it should check that each game appears at most once in the saved data. A second test should fail the invitation call and check that the toast appears, the button still reads invite, and nothing is recorded.